Opening a house insurance package detail screen crashes when the server can't deliver the detail, for example when it is unreachable or answers with an error. The screen should open anyway, show the product name as its title, and list no coverages.

Right now the background call assigns response.body() to Session.ViewHousePackagesDetail. On an HTTP error such as a 503 the body is null. On an IOException, which is what an unreachable server gives, the catch only prints the stack trace and leaves whatever detail an earlier screen stored. renderPackages then loops over Session.ViewHousePackagesDetail.coverages, so a null value throws, and a stale value shows another package's coverages. I want both failure paths to end in the same place. The catch will also set the field to null, and renderPackages will return right after it sets the title from ViewDetailProductName and before it touches blockPackageDetail.

Showing an error dialog instead would be more work, and the request is only for an empty coverage list. I'll fix the misleading comment. A test should first view one package successfully so a detail is cached. Then, against a closed port and a server that answers 503, it should check that the title reads "House Basic" and that blockPackageDetail has no children.